Two problems in message display and sending. Messages with Google emoji tags whose attributes contain "$" or a backslash can fail to render or come out garbled. And when an error happens after a message is already submitted, a leftover draft copy gets created. Both should behave correctly.

In the emoji rewriting loop, matcherGoogleMoji.appendReplacement receives a string built from emojiIdentifier, matcherGoogleMoji.group(2) and imageUrl. appendReplacement treats that argument as a replacement template, so "$" and "\" are special. group(2) is raw attribute text from the message HTML, so a "$" in it can trigger a group reference error or be dropped, and a backslash disappears. Escaping the whole built string with Matcher.quoteReplacement makes it literal. I prefer that to escaping only group(2), because the identifier comes from the message too. A test should feed a goomoji tag with "$1" and a backslash in its attributes and check the output keeps them exactly.

In the two send paths, the catch blocks are empty, so an exception falls through to the draft fallback below. Per my reading, the message is already submitted by then, so falling through probably saves a draft of a sent message. Returning from each catch skips that fallback. I still need to check that nothing after the fallback must run on this path, and a test should throw in that try and assert no draft is saved.